The currency-limit test for the marketboardplus command hard-codes 16 for both the number of currencies it registers and the final list size. If the state's limit ever changes, the test gives misleading failures. It should follow the limit the state itself defines.

Right now the test loops 16 times, registering a test:coin_i item when it is not already registered and running "/marketboardplus currency add" on it. Then it checks that adding minecraft:emerald is refused with "Limit reached (max 16)." and that the allowed list holds 16 entries. The bound also lives in MarketBoardPlusState, and other tests are being moved onto that state's named values, such as SELL_EXPIRE_MS and MAX_PRICE_PART. I'll use MarketBoardPlusState.MAX_ALLOWED_CURRENCIES for the loop bound and for the size check, so the test fills exactly up to the real limit.

I'm keeping the expected error text literal, "max 16". It is what an admin actually sees, and pinning it catches any drift between the message and the constant. The test still has to show three things: emerald is not allowed at the start, the add just past the limit is rejected, and the list stops at exactly the limit.